The lyric searcher scores candidate songs through the playback UI's candidate comparator, so the lyrics search code depends on a UI class for pure matching logic. The scoring rules should live in one shared utility place that the searcher, the comparator and other callers all use. Scores and cut-offs must stay exactly as they are now.

At present LyricSearcher imports app.playback.ui.CandidateComparator only to call its companion's scoreSongMatch. It does this in two places. The first passes title, artist, album and a duration in milliseconds, and drops candidates below 55. The second passes title and artist with null album and duration, and uses a cut-off of 75. The dependency on a UI comparator is the wrong direction. The comparator itself is being reduced to a thin caller of CommonUtils.scoreSongMatch, and its companion is going away, so the searcher would stop compiling unless it moves with it.

I'm only swapping the import to app.music.CommonUtils and changing the two call sites. The arguments stay the same and so do the thresholds of 55 and 75. I'm not duplicating the scoring locally, because the rules need to stay in one place. The body that moves to CommonUtils probably matches the old rules: title 60/30, artist 30/18, album 10, duration bonuses and penalties, comparison on lowercased letters and digits. That still needs a look. A test should check that the same song, title, artist, album and duration inputs give the same scores as before, including the null-album, null-duration path.